Stateful session beans of an application that is configured with a Redis session manager still keep their sessions only in the memory of one server. That means a session cannot live on another server or survive a restart. We want those sessions stored in the application's Redis and resumed from there. A bean that holds its SessionContext must come back with a context that works in the reading server. The bean's @StatefulTimeout should govern when an unused session ends.

CoreContext is the SessionContext or EntityContext of one bean instance. It holds a BeanContext and a primary key, and it draws the caller from the SecurityService. It does not implement Serializable. A stateful bean that keeps its injected context in a field therefore cannot be written once BeanContainer starts putting its Instance into Redis through the new SessionManagerCache. Even if it were Serializable, writing it field by field would drag the whole BeanContext across, which makes no sense in another JVM.

So I make CoreContext Serializable and give it a writeReplace that stands in a small StoredContext holding only the deployment id and the primary key. On read, StoredContext's readResolve looks up the ContainerSystem through SystemInstance and asks it for the BeanContext of that deployment id. It then builds a fresh CoreContext and sets the primary key. I prefer this to custom writeObject/readObject on CoreContext itself, because its beanContext field is presumably final and set in the constructor. Resolving against the live container keeps the context bound to the reader's deployment.

Edge cases: there may be no ContainerSystem, or the bean may not be deployed on the reading server. In either case I throw an InvalidObjectException naming the deployment id, not a context with a null bean. The static ThreadLocal of the invoked interface is not part of the state, which is right. The deployment id and primary key themselves must be Serializable. BeanContainer, EjbModuleDeployer and the deployer wiring change alongside. The Redis test should check that a bean's state survives a round trip through Redis, that @Remove and the timeout end the session, and that an instance holding its context can be written.